When the last selected contact is deselected, the selected-contacts map does not tell its listeners that it is now empty. It only fires the empty notification when removal is attempted on a map that is already empty. Listeners need to hear about emptiness as soon as the final entry goes, so they can react, for example by leaving selection mode.

Both `remove` overrides in `SelectedContactsMap` call `isEmpty()` before they delegate to `super.remove`. So `onEmpty` never fires when the last entry is actually removed. It fires only on a later remove call against a map that is already empty, and then it fires on every such call, even though nothing was removed. The existing comment says outright that this is what happens, which is exactly the behaviour I want to reverse.

The fix is to do the removal first, keep the result, and notify only if something was really removed and the map is now empty. For the single-key variant, "something removed" means a non-null return value. For the key-and-value variant, it means a true return. That condition stops repeated removes of missing keys from firing extra notifications. Because this is a `ConcurrentHashMap`, another thread could add or remove an entry between the removal and the emptiness check, so the notification is best-effort. Tests should check that `onEmpty` fires exactly once when the last entry is removed through either overload, does not fire while entries remain, and does not fire when removing an absent key or a non-matching value.